The settings observer that should tell whether the advanced mode dialog has already been shown actually reads the visual search flag. Screens deciding whether to show that dialog therefore get the wrong answer. It should report the dialog-shown state, once, and then complete.

Today ObserveSettingsUseCase builds a flow that emits `settingsRepository.getBooleanFlag(VISUAL_SEARCH_ENABLED, false)` once and completes. The one-shot behaviour is intended. The key is the problem: callers want to know whether the advanced mode dialog was shown, and they get the visual search setting instead. SettingsFlowUseCase is becoming the place that records the dialog as shown and emits true once it is stored. The reader has to use the same key as that writer, or the two will drift apart. So rather than swapping the key inline, I'll move the read into a small shared helper and have `createFlow` just return its flow. The local `flow` builder and its import then go away.

The doc comment should still say that it emits once and that later changes are not observed, because that stays true. One thing needs care: what the helper returns when nothing has been stored yet. It is probably false, but I want a test to pin it. Tests should also check three things. The flow emits exactly one value and completes. After the recording use case runs, it emits true. A change to the visual search flag no longer affects it.